DebugProxy wraps a container in a proxy carrying only the interfaces its runtime class declares directly. When a container class inherits Container or other interfaces from a superclass, the debug proxy loses them and is no longer usable as a container. It should expose every interface the object's class hierarchy implements.

Right now newInstance passes object.getClass().getInterfaces() to Proxy.newProxyInstance. That lists only the interfaces declared on the runtime class itself, so a subclass of something like GenericContainer that declares nothing of its own gets a proxy with few or no interfaces. Callers that cast the result back to Container would then probably fail. The same shortcoming sits in Navigating, Describing and Annotating, so I am putting the hierarchy walk in one shared static, DelegationProxy.allInterfaces. It collects each superclass's interfaces once and optionally skips one interface. Duplicates matter because Proxy rejects a repeated interface.

DebugProxy adds no marker interface of its own, so it passes null as the skip argument. Because none of the collected interfaces is null, nothing is filtered out. I will not walk superinterfaces, because the proxy already implements those through their subinterfaces. A test should check that a debug proxy of a container whose class declares no interfaces directly is still an instance of Container, and that calls on it reach the wrapped object.